The held-message store for QoS 1 and 2 publishes uses single-letter names: its map is a field called `a` and its hold method is also `a`. This makes the class hard to read and maintain. The map, the method and the holder's static instance should get descriptive names, with no change in behaviour.

Today class `b` keeps a ConcurrentMap from topic to a queue of MqttPublishMessage, and that map is called `a`. Messages arrive through a method that is also named `a`. Method `g` walks the keys, removes a topic's queue once the channel is subscribed, and writes each message to the channel at QoS 0. Because the field and the method share the name `a`, a call like `a.computeIfAbsent` sits next to `a(topic, message)` and reads ambiguously. The holder class `c` has the same problem, with its static instance also called `a`.

I'm renaming the map to `heldMessages` and the hold method to `hold`, as the class comment describes it. In `c` the static field becomes `qosSendMsg` to match `getQosSendMsg`. I'm leaving `g` alone for now to keep this step small. The one caller outside the class, the topic response that holds non-QoS-0 messages, has to switch to `hold`. Any other callers of `a` on this class still need a search. No logic changes, so existing tests should still pass. A test could pin down that a held message is sent at QoS 0 once the channel subscribes, and that its topic's queue is then gone.